StatsScreenUI accepts a state holder of unknown element type and casts its value to StatsScreenState inside the body. This hides type errors from the compiler: a caller could pass the wrong kind of state and only fail at runtime. The parameter should state its real type.

Right now StatsScreenUI takes a MutableState<*>, and the when expression does an unchecked-looking `state.value as StatsScreenState` before branching on Loading and Loaded. The cast is the only thing connecting the parameter to the screen's state type. If anything else were passed in, the failure would be a ClassCastException rather than a compile error. Typing the parameter as MutableState<StatsScreenState> lets the when work on state.value directly. The Loaded branch can then smart-cast value to read fields like value.today without the extra step.

Nearby code is being tidied in the same spirit. Some ScreenLayout files drop their private asComposableLambda helpers for a shared asType, and a lambda parameter gets renamed. Here I only tighten the signature. StatsScreen should already be handing over a MutableState<StatsScreenState>, but I still need to confirm that. MigrationDialogLambda0 receives the same state object and probably stays compatible, because it only re-invokes the composable, though I'll check its parameter type. A test should render both the Loading and Loaded states and confirm nothing else changes.